Tapping the first answer option in a picture-answer question does nothing, even when that option is the correct one. Every correct option should trigger the item-click response, the first one included, so the answer behaves the same whichever position holds it. The project is also moving its RecyclerView imports to AndroidX.

In LanrotixPictureAnswerAdapter, the click handler maps the adapter position to an option index with getAdapterPosition() - 1, which suggests position 0 is a header row. The guard then requires that index to be strictly greater than zero. So when the index is 0, which is the first real option at adapter position 1, the handler never calls onItemClickListener, even when isTrueOption() is true. That is an off-by-one. Changing the comparison to >= 0 accepts index 0 while still rejecting the header row and NO_POSITION, since both give a negative index. The size check and null check after it still prevent out-of-range access.

The same file also needs its RecyclerView import switched to androidx.recyclerview.widget, matching the other adapters in this package and the lanrotix fragments. A test should pin down that a click on adapter position 1 with a true option calls the listener with 1. It should also confirm that position 0, and positions beyond the list, do not call it.